Calling any of the plugin's setter actions (input language, output language and voice, reprompt seconds, listener seconds) takes over the callback that voice listener events are reported on. After a setter runs, events from an earlier action, such as one still waiting for speech results, go nowhere useful. Setters should answer at once and leave the active event callback alone.

In GrpcWrapper, rootCommand holds the callback that voice listener events are reported on, and its comment says each new action replaces it. The four setter paths (input language, output language with voice name, reprompt seconds, listener seconds) each assign rootCommand = callbackContext before calling the MainActivity setter. Yet each one then calls callbackContext.success(1) right away, and on bad input success(0) and return happen before the assignment anyway. So a setter's callback is already finished when later listener events arrive. Storing it discards the callback of whatever long-running action really wants those events. Probably Cordova will drop later results on a completed context unless keepCallback is set, which is likely why events vanish.

The fix is to drop the assignment in those four setters, not to add keepCallback to them, since a setter has no events of its own to receive. I'll also reword the field's comment so it says only event-bearing actions replace rootCommand and setters leave it. The other actions that set rootCommand still need a look to be sure they keep their assignment. A test should start a listening action, call a setter, then fire a listener event and check that it reaches the original callback and that the setter still got its immediate 1.